The player's internal event emitter type is called `EventEmitter2`. The name is vague and says nothing about what the type does. Every class that depends on it should refer to it by a name that clearly marks it as the player's event emitter. Behaviour must not change, and the code should read more plainly.

TimeChangedEventEmitter takes the emitter as a constructor dependency typed `EventEmitter2`. It has the same imports and the same `eventEmitter` property name as many other core classes. These include CastController, AdEventForwarder, DefaultPlayerErrorReporter, AdPlayerGroup and AdLoaderManager, plus the `PlayerExtensionPoint` interface that plugins see. The "2" suffix gives no meaning. Only the type name is at fault; the emitter's behaviour is fine.

I'll rename the type to `PlayerEventEmitter` in `com.bitmovin.player.core.events`. I'll update every import and constructor parameter type to match and keep the property name `eventEmitter`, so call sites inside each class stay the same. A typealias would be less churn, but it would leave two names alive, so I'm doing the full rename across every user in one pass. I still need to check the DI wiring and the test fakes or mocks that reference the old name. `PlayerExtensionPoint` is an interface exposed to plugins, so any plugin implementations need the same update. No new behaviour needs testing. It is enough that the project compiles and the existing event tests still pass.